MainActivity is full of bare numbers where the Android framework has named values. Drawer calls use 8388611, the fragment transition is 4097, the storage permission is checked with a plain string, "not granted" and "granted" are compared against 0, and the version check uses 23. Anyone reading the drawer, navigation or permission code has to know what these numbers mean, and a mistyped value would slip through unnoticed. The wanted outcome is that every one of these spots reads as the framework concept it stands for, with behaviour left exactly as it is now.

Today the activity relies on raw literals in several places. In onNavigationItemSelected, onBackPressed and the toolbar navigation click listener, the drawer is opened, closed and tested with 8388611, which is the start-edge gravity. The fragment switching code calls setTransition(4097), which is the fragment "open" transition. checkStoragePermission compares checkSelfPermission against 0 using the string "android.permission.WRITE_EXTERNAL_STORAGE", and it gates requestPermissions on SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted. All of these work, but the intent behind them is hidden.

The fix is to swap each literal for the framework constant that has the same value. The drawer calls use GravityCompat.START, the transition uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the permission check uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, the result check also uses PERMISSION_GRANTED, and the SDK gate uses Build.VERSION_CODES.M. For this I need imports of android.Manifest, android.content.pm.PackageManager and android.support.v4.view.GravityCompat. Build is already imported, and so is the support FragmentTransaction, so the transition constant resolves from the class already in use.

Some other options came to mind. Gravity.START from android.view has the same value as GravityCompat.START. I prefer GravityCompat because the code already uses the support DrawerLayout and its usual idiom. I could also add my own named fields in the activity, but that would duplicate names the framework already provides and would still leave a reader wondering where the values come from. The string inside the requestPermissions array could also become the Manifest constant. I am leaving it as it is in this pass, since it is the same string and the check above it is the part that matters for readability. That does leave one inconsistency, which I may want to tidy up later.

Every replacement has to be value-identical, or behaviour changes quietly. START resolves to 8388611. TRANSIT_FRAGMENT_OPEN in the support library is 4097. PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. The comparisons stay the same: != for the not-granted branch, >= for the version gate, and == for the grant result. The grantResults.length > 0 guard stays first, so an empty result array, for example from a cancelled request, still counts as not granted. The early return of false after requesting, and the toast on denial, are untouched.

The same literals appear elsewhere, so I am cleaning them up consistently. QuoteDetailsImage has an identical checkStoragePermission and grant check. UploadWallFragment still compares against 23. HomeFragment uses 4097 for its category transitions and returns -2 from getItemPosition, which is POSITION_NONE. Its comments mention -2 as well, so they should be updated to match. Other literals may exist elsewhere in the project and still need a look, but the job of this change is only a named-constant replacement.

There is no new logic here, so tests need to confirm that nothing changed. The drawer should still open from the toolbar icon and close on back press and after a menu selection. Fragment switches should still show the open animation. On API 23 and above, a missing storage permission should trigger the request and return false, a denial should show the cannot_use_feature toast, and a grant should proceed. Below API 23, the else branch should behave as before. A compile check that the imports resolve against the support library version in use is the first gate.